A statement reports wrong state. After a SELECT, getUpdateCount still returns the previous DML count, and after getMoreResults it keeps the old count instead of -1. getResultSetType always says forward-only, even for a scroll-insensitive statement. JDBC callers loop on these values, so they need to be correct.

Today mUpdateCount is written only when execute() stores a count for a non-query. On the SELECT path of execute(), mResultSetReturned is reset but the count is not, so a count of 3 from an earlier DELETE leaks through. The standard loop of calling getMoreResults until it returns false and getUpdateCount returns -1 then never ends. The fix is to set mUpdateCount to -1 right after getStatementType in execute(), before the type branches, so every later path starts clean. I also clear it in the fall-through branch that returns false, probably in getMoreResults, so "no more results" always comes with -1. The field comment needs to say this.

getResultSetType returns the TYPE_FORWARD_ONLY constant, and its comment says the value kept by setRSType is ignored. I return mRSType and keep the existing check that throws 951001. Tests should check -1 after a SELECT that follows a DELETE, -1 after INSERT plus getMoreResults, and TYPE_SCROLL_INSENSITIVE from a statement created that way.